Every FLN parser has to cast `flnNode.layerNodes[0]` to `LayerNode` before it can reach `dnnNode`. The casts clutter the code and leave the type check until runtime. Parsers should read the first layer node's `dnnNode` directly, with the compiler guaranteeing the element type.

Today this parser, like the others (Resize, Reshape, TopK, Stack, SoftMax, PRelu and the rest), reads its layer with `(flnNode.layerNodes[0] as LayerNode).dnnNode.unstack`. The cast is needed only because the declared element type of `layerNodes` is looser than `LayerNode`. A wrong element would fail only when the parser runs, and each file has to import `execution_model.LayerNode` just for the cast. The better fix is at the source: `FlnNode.layerNodes` probably needs to expose `LayerNode` elements directly, and that declaration still needs a look. Once it does, every cast site becomes a plain property access and the import goes away.

I'll apply the same edit to every parser so none is left with a redundant cast that triggers a warning. Behaviour stays the same. The comment about `layer` being set before `setOutputs` still holds. Indexing `[0]` on an empty list still throws, as before. Tests should confirm that each parser still picks up the right sub-message, here `unstack`, and that everything compiles against the narrowed type.